The zip-node constructor in NodeElement imports and accepts a type under an unreadable name instead of the zip-code entity 郵便番号, and its Javadoc mentions the hierarchy element the same way. The code should use the real Japanese names so it reads clearly and matches the entity package.

Right now NodeElement imports a type from org.dalrozo.jaddress.entity.standard under a name that is unclear. Its zip constructor takes that type and copies zip.hyphonated into both label and value, with element set to "zip". The Javadoc says the level is fixed at -1 rather than taken from a hierarchy element, but it spells that element's name in the same unclear way. The zip entity should be referred to as 郵便番号, and the comment should say 階層要素. I'm keeping the Japanese identifiers rather than switching to ASCII names like ZipCode, because the entity package is probably named that way throughout, and renaming the entity would ripple far wider than this constructor.

The other NodeElement class with a similar zip constructor needs the same import and parameter change. Other places that reference the entity under the unclear name still need a check. Since the names are now non-ASCII, the build has to compile the sources as UTF-8. The body stays the same: label and value are still the hyphenated zip and element is still "zip". A test should build a NodeElement from a 郵便番号 and check that label and value equal its hyphonated field, element is "zip", and level is -1. Together with a clean UTF-8 compile, that pins down the change.